The "doll composed" success dialog has two problems. When the system recreates it, for example after a rotation or process death, it loses the doll's name and image, because these are held only in instance fields. The fade-in also sometimes fails to reveal the dialog's other controls: a narrow window of animation progress can be skipped entirely on a slow or janky frame. The dialog should keep its content across recreation and always finish its secondary reveal.

Right now newInstance creates an empty arguments Bundle and sets only the dollName and dollImg fields on the fragment. The framework rebuilds the dialog through the no-arg constructor, so after recreation those fields are gone. I plan to put both values into the arguments Bundle under "dollName" and "dollImg", and read them back at the start of onViewCreated before anything uses them. The direct field assignments in newInstance can stay; the Bundle read just overwrites them with the same values. I am using `?.let` so a missing key does not clear a field that is already set. I still need to check that nothing reads these fields before onViewCreated, such as onCreate or the binding setup in CompatDialogK.

The second fix is in the update listener on the 360 ms alpha fade. It starts the AnimatorSet only while the animated value is strictly between 0.2 and 0.3, a window of about 36 ms. If the first frame past 0.2 already lands at or above 0.3, the set never starts. I am dropping the upper bound so the first frame above 0.2 triggers it. The isAnimator flag already prevents a second start, so the wider range adds no duplicates.

A test should recreate the dialog and assert that the name and image are still shown. It should also drive the animator to jump straight past 0.3 and check that the other controls still appear, exactly once.